The class photo detail screen still depends on the old helpers in com.elbevik.android.common.util: ClickUtil for tap debouncing, NetworkUtil for the connectivity check, and StringUtils2 for empty checks. It also imports ThreadMode and SSTPhotoViewAct from packages they are being moved out of. Those helpers are being retired in favour of the shared support library, and the screen must keep compiling as the packages move. The screen should use the shared utilities and the new package locations while behaving exactly as it does now: debounced header and upload taps, parameter checks on launch, cover refresh, and offline handling on refresh and load-more.

Right now ClassPhotoDetailAct uses three helpers from the old common util package. ClickUtil.isFastClick guards the header click handler and the upload button's listener. StringUtils2.isEmpty checks the returned coverUrl in the activity result, and also userCode and oldClassCode in initPresenter. NetworkUtil.isNetworkAvailable decides whether onRefresh and onLoadMore show the no-network error layout. The file also imports ThreadMode from the rxbus package and SSTPhotoViewAct from module.common.view.activity. Both of those are moving, to common.event and common.view.activity.

The reason for the work is the consolidation onto com.elbevik.app.library.support.util. The sibling publish and family screens are moving to FastClickUtils, StringUtils and AppUtils in the same pass, so this screen should match them rather than keep referencing the old helpers. I am swapping each call for its library counterpart: FastClickUtils.isFastClick, StringUtils.isEmpty and AppUtils.isNetworkConnected. I am not adding a local wrapper. A wrapper would only keep an extra indirection that the other screens are dropping. I am leaving RecyclerViewUtils and ImageLoader on their current imports, because this pass does not target them.

The main risk is a change in meaning. I need to check that StringUtils.isEmpty treats null the same way StringUtils2 did. userCode, oldClassCode and coverUrl all come from getStringExtra and can be null. If null stopped counting as empty, initPresenter would no longer show the parameter_error toast and finish, and the cover branch could try to load a null URL. AppUtils.isNetworkConnected also needs a look. If it only reports an active connection where isNetworkAvailable reported something looser, or the reverse, the error layout would appear in different situations. The same holds for FastClickUtils: its time window, and whether it shares one timestamp across all callers, decide whether the header buttons and the upload trigger debounce the same way as before. The comment in onClick says the binding already debounces and this check also drops fast repeat clicks. That should stay true.

ThreadMode is probably used where the activity subscribes through RxBus with SubscribeConsumer. Whatever RxBus now expects has to be the common.event type, or the subscription will not compile. I should confirm that the constant names the activity passes still exist there. SSTPhotoViewAct is referenced from the adapter's click path, and only its package changes.

Other code has to move along with this. The timeline activity imports ClassPhotoDetailAct from com.elbevik.app.sst.classalbum.view.activity, and the publish activity imports ClassPhotoList from a classalbum.model package without the module segment. So this activity's package declaration and its ClassPhotoList import probably need to match wherever the class actually ends up. Right now the file still imports ClassPhotoList, ClassPhotoPresenter and the cover adapter from module.classalbum, and I need to check that they resolve. Any manifest entry for the activity would also have to follow a package change.

Beyond a clean build, tests should pin down a few things. Launching without userCode shows the parameter error and finishes. A missing oldClassCode falls back to AccountCache.getClassCode. An empty cover extra leaves the header view unchanged. With networking off, refresh and load-more both complete the refresh layout and show the ic_no_network error with a retry button. Two taps on the upload button within the fast-click window open the image selector only once.